The period navigation in the filter screen looks up its Daily, Weekly, Monthly and Yearly labels by bare integer resource IDs such as 2131952347. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, the label shown after pressing previous or next could silently become the wrong string, or the lookup could fail at runtime. The same literal IDs appear in several other click and dialog listeners. The labels should be resolved by their resource names, so the code stays correct across builds and can be read and maintained.

Right now FilterClickListener handles the previous and next period buttons with a switch on the current period mode. Case 0 is weekly, 1 is yearly, 2 is monthly and 3 is daily. Each branch calls a DateRangeUtil helper, stores the returned start and end dates on the activity, and then calls updateDateRangeLabel with getResources().getString(...) on a hard-coded integer. The integers are 2131952347, 2131952349, 2131952085 and 2131951812. They are numeric R values frozen into the source. Nothing ties them to the resources they are supposed to mean, so any change to the resource table can make them point somewhere else.

The fix is to import cashbook.cashbook.R and replace each literal with the matching named constant. Going by the case structure and the surrounding helpers, 2131952347 becomes R.string.period_weekly, 2131952349 becomes R.string.period_yearly, 2131952085 becomes R.string.period_monthly, and 2131951812 becomes R.string.period_daily. I could hoist the numbers into local constants in this class. That would still hard-code generated values and leave the same drift problem in place. Referencing R directly lets the build check that every resource actually exists.

The mapping has to line up with how the rest of the code uses these numbers. In DialogChoiceListener the same four integers sit next to the "Daily", "Weekly", "Monthly" and "Yearly" preference strings. There, 2131951723 is the "All" case, so it becomes R.string.period_all. SummaryPeriodClickListener and CashBookClickListener repeat the pattern. CashBookClickListener also has a raw layout ID, two view IDs and a dialog style ID that need named replacements. All of these files need the R import.

This class only touches string IDs, and the date arithmetic is untouched. The monthly and daily next branches still pass endDate where weekly and yearly pass startDate. The behaviour should be identical as long as the names resolve to the same resources the numbers pointed at in the current build. It is worth confirming that the string names exist in the values resources with the expected text. It is also worth checking that the package of R matches the application namespace.

For tests, I would check two things after stepping back and forward in each of the four modes: that the label passed to updateDateRangeLabel equals the localized period string for that mode, and that startDate and endDate follow the DateRangeUtil results. A Robolectric-style check on the resolved text guards against the mapping being swapped.